The custom button view misbehaves in two ways. When its layout width or height is given as match_parent or wrap_content rather than a fixed size, reading the size from the attributes goes wrong instead of treating the size as unknown. Setting its next-focus targets (down, forward, left, right, up) to any other view also has no useful effect: focus is sent back to the button's own outer view. Both size keywords should count as unknown, and focus links should go where the caller asked, so that layouts and keyboard or D-pad navigation work.

Right now the constructor reads attribute indexes 0 and 1 with getDimensionPixelSize and passes the results to applySize. Those slots hold layout_width and layout_height. There, match_parent and wrap_content are stored as the special integer values -1 and -2, not as dimensions, so getDimensionPixelSize probably rejects them instead of returning something usable. The comment already expects match_parent to come through as -1 and count as unknown. getLayoutDimension reads both keyword values and real dimensions, returning defaultSize when the attribute is missing. I clamp its result with max(..., -1) so that wrap_content's -2 also becomes -1 and applySize only ever sees -1 for the unknown case. Explicit sizes are non-negative, so the clamp leaves them alone. I need to make sure `max` resolves to the Kotlin math function in this file, which may mean adding an import.

The five focus setters share one bug. If the id passed in equals this view's id, they redirect to the inner button's id, which is correct. For every other id they store this.id, throwing away the target the caller asked for. A link to a neighbouring view therefore loops focus back onto the wrapper. The fix is to keep the redirect for the self id and otherwise pass the given id through unchanged. I also correct the comment on setNextFocusDownId so it describes the pass-through.

Tests should inflate the view with match_parent, with wrap_content and with a fixed dp size. The first two should give -1 for the size, and the fixed size should give its pixel value. For each focus direction, setting this view's id should store the inner button's id, and setting another view's id should store that id on binding.button.